The coroutine bodies, including the wallet refresh routine, check resumed results through a project-local `support.ResultSupport` helper, and some code uses a local `text.StringHelpers`. These duplicate what the Kotlin standard library already provides. The coroutine and string code should rely on the standard Kotlin runtime helpers, so the project no longer carries its own copies.

Today labels 0, 1 and 2 of RefreshWalletRoutine's `invokeSuspend` each call `ResultSupport.throwOnFailure(result)`. That happens at label 0 before the loading flag is set, at label 1 after the wallet fetch resumes, and at label 2 before `finish(walletResult, (ApiResult) result)`. The call rethrows if the resumed value is a failure. `kotlin.ResultKt.throwOnFailure` has that same role, so swapping the import and the three call sites should leave behaviour as it is. The state machine, the copy with mask 6 and the default branch's IllegalStateException all stay untouched.

The same swap happens in the preference lambdas and in LoadCatalogJob. In FetchUpdateInfo, `ResultSupport.createFailure` and the `StringHelpers.trim`/`isBlank` calls move to `ResultKt` and `StringsKt` as well. Other files still need a look for leftover `support.ResultSupport` or `text.StringHelpers` references before those helpers can go. A test should pin that a failed result resumed at label 1 or 2 still propagates its exception, and that success still leads into `finish`.